This class that draws the session step list is still written against external Compose and Kotlin runtime types (the library composer, its function interfaces and their Unit), while the rest of the package works with its own in-package function, composer and unit types. Because of that it does not line up with the callers that build it or the items it hands its callbacks to. It needs to fit the package's own types, with its constructor, fields and invoke entry point consistent with its neighbours. Drawing and skipping behaviour must stay exactly as it is now.

Today SessionSteps imports the library Composer, Unit, Function1 and Function2. It implements Function2, and it types every callback field and constructor parameter as Function1 or Function2. Every field is set once in the constructor and then forwarded unchanged to each item. In invoke, it asks the composer whether to draw with shouldExecute((intValue & 3) != 2, intValue & 1). If that returns true, it walks this.format and draws each entry with a running position. Otherwise it calls skipToGroupEnd, and either way it returns Unit.INSTANCE.

The trouble is that the rest of the package no longer speaks those library types. Sibling classes such as Dispatcher2 and ComposableLambda3 are moving onto in-package SuspendFunction1 and SuspendFunction2, and ScreenRenderer onto ComposableFunction3. Those neighbours cast their arguments to the package's own Composer, and the package's composer exposes U and X instead of shouldExecute and skipToGroupEnd. The constructor parameters here are already named suspendFunction1, suspendFunction12, suspendFunction2 and so on, which suggests their intended types. A class that implements the library Function2 and stores library Function1 values would not accept what its callers pass, and would not hand drawSessionItem what it expects.

So I will drop the external imports and retype the class against the package's own types. SessionSteps will implement SuspendFunction2. Each Function1 field and parameter becomes SuspendFunction1, and each Function2 becomes SuspendFunction2, keeping the positions and order exactly as they are. The doc comment warns that the constructor order differs from drawSessionItem's order, so I will not reorder anything. Composer and Unit stay as bare names and should then resolve inside the package. That probably needs a quick check that both exist there, and that Unit has an INSTANCE. I could keep the library types and add adapter wrappers at the boundaries instead. That would leave this class the only one out of step, and every construction site would need extra wrapping, so changing the types in place is simpler.

The delicate part is the composer call. The comment above it already states that U receives bit 0 of the flags first, then whether bits 0–1 differ from 2. The current shouldExecute call passes those two in the opposite order. When I switch to U, I have to pass intValue & 1 first and (intValue & 3) != 2 second, or the draw decision will silently change. The skip branch maps to X. The loop body, the i4 counter and the return value stay untouched.

I still need to look at drawSessionItem and at whoever constructs SessionSteps, to confirm they take and pass the SuspendFunction types in these positions. I also need to confirm that the package's Composer really has U(int, boolean) and X() with the meanings the comment describes. The other files touched by this sweep follow the same pattern, so this class should match them.

A test should pin down the branch decision across flag values. Cases where (intValue & 3) == 2 should reach X and draw nothing. Values where bits 0–1 differ from 2 should draw every element of format in order, with positions counting up from the start. The test should also construct the class with distinct SuspendFunction stubs and check that each one reaches the item under the field it was assigned to. That catches any accidental swap during the retyping.